The ad wall search test presses search by calling the binding's search listener with a null view. A broken layout or wiring therefore goes unnoticed: the tv_search button could be hidden, sizeless or not hooked up and the test would still pass. Search should be exercised the way a user does it, by tapping the on-screen search button.

Right now AdWallSearchTest reaches into search.mBinding.getOnSearchListener() and calls onClick(null). That skips the view entirely. The empty-query toast check and the "不存在的任务" no-results flow only prove that the listener works, not that the tv_search view carries it or can be reached. The shared TapSupport helper already sends a real touch down and up through the window at a view's middle. It now also scrolls the view onto the screen first, and it refuses a view with no size. So I tap search.findViewById(R.id.tv_search) through it in both places.

I find the button by its id rather than by text. The screen may show the word for search in more than one spot, and the id names the exact control. The other module tests move to the same tap style. I keep the assertions as they are: the search_empty toast for a blank query, then the search_result fragment showing search_empty and resultData being 0. If the button stops being tappable, the test should now fail at the tap.